StatusLayout has single-letter methods next to its real API: a static a(View), a(int), a(OnClickListener), b(String), c(String), b() and c(). They only forward to the named methods and make callers unreadable. For example, statusLayout.b() and statusLayout.c() hide whether the code shows the empty state or the content. Callers should use descriptive names, and the cryptic duplicates should no longer exist.

Right now every short-named method in StatusLayout only delegates. The static a(View) returns wrap(view). a(int) calls setEmptyImage. b(String) calls setEmptyText. c(String) calls setEmptyButtonText. a(OnClickListener) calls setEmptyButtonListener. b() calls showEmpty, and c() calls showContent. Two sets of names for the same behaviour leave call sites ambiguous. YesterdayEarningActivity is the clearest case: its chart branch calls b() and c(), and neither name tells a reader that it switches between the empty state and the content.

I'm deleting the aliases instead of marking them deprecated, because they add no behaviour and the named equivalents already exist. Keeping setStatusImage, setStatusText and setOnActionClickListener is fine, since those names are descriptive. YesterdayEarningActivity has to move to wrap, setEmptyImage, setEmptyText, setEmptyButtonText, setEmptyButtonListener, showEmpty and showContent. The condition there stays the same: show empty when the list has more than 7 or fewer than 2 entries, otherwise show content and draw the chart. Any other callers of the short names also need a search and update, or the build breaks. A test should check that a list of size 1 or 8 shows the empty state and a list of size 2 to 7 shows the content.